The "edit quantity of a production report after it is saved" option in the PCP options is not persisted: the field is transient and typed to a GUI class, so the setting is lost and the entity depends on UI code. The option should be stored in the `opcoes_pcp` table like the other flags, so the choice survives a reload.

Right now `OpcoesPCP` declares `editarQtdApontAposSalvo` as a `@Transient` field of type `mentor.gui.controller.type.Edit`. Hibernate never reads or writes it, so whatever the user picks is gone on the next load. It also makes a persistence VO import a GUI controller type, which should not happen in the model layer. Sibling fields such as `usarFormulacaoLivreSE` are stored as a `Short` with a `@Column`. That points to the intended shape: a 0/1 flag in a database column.

I'll map the field to a column named `editar_qtd_apont_apos_salvo` as a `Short`, change the getter and setter to match, and drop the `Edit` import. I keep the `Transient` import because the file probably still uses it elsewhere. The same fix goes into other VOs like `OpcoesFinanceiras`, `Cheque` and `BoletoTitulo`. The column probably needs a schema migration, and callers that pass `Edit` still need checking. A test should save the option and reload it, then confirm that a null value and 0/1 values round-trip correctly.